The app addresses camera properties and custom events by bare integers such as 55076 in the background service's GPS speed poll. These magic numbers are hard to read and easy to mistype. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Right now UTRBackgroundService polls the camera for GPS speed by calling getCurrentPropertyValue(55076), and only while the APP_OPERATE preference is true. A comment next to the call is the only thing explaining that number. The same habit shows up across the app: 55094 for the camera channel, 55072 for camera selection, 61441 and 61451 for custom events. Someone reading any one of these calls has no idea what the code means. Because the same code appears in several places, a typo in one copy would quietly read or write the wrong property.

I'm collecting these codes as named constants in the shared Constant utility class, next to Preferences and Log. One central class beats private per-file fields like SettingStartListener's EVENT_VALUE, which I'm also pointing at the shared name. Here I import Constant and use Constant.SPEED. The value has to stay exactly 55076, or the speed poll breaks without any error. No test covers this, so I need to carefully check that every constant matches the literal it replaces.